When a current-period screen opens the previous month's history, it shows only headings and no figures for that month. This affects the retro delivery service, the cashback details and the bonus history. The previous period should show its own data: November's turnover and as-of date, not December's. Users comparing months currently see nothing useful.

Today the LateJobsTest check for the retro button only confirms that the history screen opens. It looks for "Historia: Retro dostawy" and "Poprzednia runda", so any history view passes, even one with no November figures or one that repeats December's. The BonusJobsTest checks are just as loose. Cashback details never follow "Poprzedni miesiąc", and the bonus history only checks its title. The previous-month path probably doesn't load or pass the earlier period's data, and nothing catches that. The data side needs fixing in the screens and data sources, and those still need a look.

In the tests I want to pin real values for the previous month: 3 500 zł for the retro November turnover, Listopad with 820,00 zl as of 30.11.2026 for cashback, and 52 zl as of 30.11.2026 for the bonus. These have to differ from the December figures (1 800 zł, 75 zl), so a screen that reuses the current period fails. As with the December check, the retro text needs non-breaking spaces normalised before matching amounts.